The client keeps the same chat name lists under several differently named static arrays (for example `friends`, `friendEntries` and `ignores`, or `overlays` and `listEntries`). Different code paths read different arrays for the same list, so duplicate checks, removals and script lookups may disagree about who is listed. Each list should have one backing array that every reader and writer uses.

Before adding a name, this method runs two duplicate checks. The first walks `client.friends` up to `1592642939 * client.friendCount` and logs the "already in friends list" text on a match. The second walks `client.overlays` up to `1288363451 * client.chatOverlayCount` and logs the prefix/suffix message. Removal in `FriendListUtil` shifts entries in `friendEntries`, and `DefinitionLoader` reads `ignores` and `friends`. So a name written through one alias may be invisible to a check that reads another.

I'll give `client` one `ChatOption[]` (`chatOptions`) and one `ChatOverlayRenderer[]` (`chatOverlayRenderers`), point every reader at them, and drop the old fields. `overlays` becomes an `OverlayShape[]` because its name suits that use. Renaming only this method would leave the other aliases out of sync. The loop bounds and messages here stay the same. Other references to the old fields probably remain elsewhere and need a look. A test should add a name to each list through the normal path and check that both duplicate checks here reject it with their own message.